The read path in RS485Link carries a leftover local, lengthTmp, that is always 0. It makes the bounds check and the read call look as if they handle a partial-fill offset that never exists. Simplify it so the behaviour is plain, with no change to what read returns.

Right now read declares lengthTmp, sets it to 0, and then uses it in two places. One is the cap, available > recvBuf.length - lengthTmp. The other is the start offset passed to getInputStream().read. Since it is always 0, the cap is really recvBuf.length, and the read always fills recvBuf from index 0. The variable suggests buffering across calls that the method does not do. I will drop it and write recvBuf.length and 0 directly. I could instead make lengthTmp a real accumulated offset, but that would change behaviour, and the comment on the method says it reads only what is buffered, starting at index 0.

The rest of the method stays the same. That covers the null buf check, clamping length to the bytes actually read, and the copy into buf at offset. SCAN1DLink has the same pattern, so I will clean it up the same way.

A test should pin down one case: with 3 bytes waiting and length 64, read returns 3. It should also check that more data than recvBuf.length is capped at that size.